Path computation through a centrally routed EVPN overlay breaks on some incomplete topologies. When the overlay path cannot be computed, or when a router device has no associated switches at all, the code throws instead of returning a path with a clear error. Separately, when the spine has no VTEP interfaces, that check looks at the source VTEP interfaces by mistake, so the missing spine VTEP goes unreported. Both overlay path flows should handle these cases and return a basic path with the matching error message (for example 7004, 7007 or 7008), so users see why the path stopped.

In CentrallyRoutedOverlay, both overlay flows follow the same pattern. They compute overlayPath through computerPathForOverlay, look up the EVPN overlay route, choose the first associated device of the source RouterDevice as the spine, and collect VTEP interfaces for the source and the spine. Each missing piece becomes an error through prepareBasicPathWithErrorMessage. Two gaps make this fail. First, overlayPath can come back null, and the next step dereferences it through overlayPath.getValue() or passes it on to isDefaultGatewayVrfNotPresent. Second, the spine lookup calls getAssociatedDevices().iterator().next() with no guard. The comment in the first flow says the null check covers only a null element, not an empty set, so an empty set throws NoSuchElementException instead of producing the 7008 error.

There is also a copy-paste bug in both flows. After computing spineVTEPInterfaces, the code tests srcVTEPInterfaces.isEmpty() before reporting error 7007. The source set has probably been checked already earlier in each flow. So a spine with no VTEP interfaces passes this test and fails later or gives a wrong path. The test should be on spineVTEPInterfaces.

For the empty set, I prefer guarding with hasNext() and falling back to null, instead of adding a separate early branch. That way the existing spineMk == null handling stays the single place that emits 7008, and it now covers both a null element and an empty set. In the second flow the routerDevice == null guard already exists, so I fold the emptiness test into the same condition. Calling iterator() twice on the set is harmless.

For a null overlayPath, the two flows need different handling. In the first flow, the following code is already written to inspect the path context: isDefaultGatewayVrfNotPresent, then the addError call on getValue(). So I replace the null with an empty vertex list and a fresh PathContext(pathDirection), and let the existing checks report what is missing. In the second flow, the next step checks hasErrors() and returns the overlay path alone. An empty context would have no errors and would run into the spine logic with nothing to work from. So there I build the same empty pair, emit error 7004 using the source key and IP address, and return. I put the check after getOverlayRouteForInnerPacket so the logging stays in place. I still need to confirm that getOverlayRouteForInnerPacket tolerates a null path; if it does not, the check has to move above that call. Using the same empty pair in both places also means addSourceRIToPath always gets a non-null path.

Nothing outside these two methods should need to change, as long as PathContext has a constructor that takes the path direction and Pair is built the way it is used here. ArrayList has to be imported if it is not already.

Tests should cover several cases. A router device whose associated device set is empty should give the 7008 basic path in both flows instead of an exception. A spine that resolves but has no VTEP interfaces, while the source has some, should give 7007. In the second flow, a null result from computerPathForOverlay should give a single basic path with 7004 and stop there. In the first flow, the same null case should reach the default-gateway check without a NullPointerException. A normal topology should still produce the same full path as before.